In the delete-account request builder, a comment says the device details placed in the request body come from PIC_Common.getDeviceInfo. The code actually calls PIC_Common.getDeviceDetails. The comment should name the real method so anyone tracing where the body fields come from isn't sent to the wrong place.

While building the JSON body, PIC_DeleteAccount_Async puts AppVersion, totalOpen and todayOpen from PIC_SharedPrefs into it. It then puts PIC_Common.getDeviceDetails(_activity) under the key "XCFVXVX". The comment just above that line attributes the value to getDeviceInfo, which is not the call being made. Whether a method with that name exists in PIC_Common is worth a quick look. Either way, the comment points at the wrong method. Similar drift has shown up elsewhere, with comments naming PIC_Common.I or PIC_DismissAd instead of the real callee. So I'm correcting these comments to match the code rather than touching the code.

The fix is only to change the method name in the comment to getDeviceDetails. The rest of the sentence stays as is, including its mention of the model and OS release, because I'm only checking the method name. Runtime behaviour is unchanged, so nothing needs a test. A grep for getDeviceInfo across the project would catch any other stale mentions.